The push service's self-restart alarm creates its PendingIntent with an explicit immutability flag. This does not fit how the rest of the app now builds its PendingIntents, so the two restart paths should use plain default flags while still restarting the service as before.

In both branches of the service that arm the restart alarm, I build an intent carrying the "ALARM_RESTART_SERVICE" boolean extra. I wrap it with PendingIntent.getService using request code 0 and PendingIntent.FLAG_IMMUTABLE, then hand it to the AlarmManager. The click notification in ClickReceiver is also losing its FLAG_IMMUTABLE and keeps only FLAG_UPDATE_CURRENT, so the app's PendingIntent handling is being made uniform. The simplest consistent move is to pass 0 as the flags in both places. A Build.VERSION check around the flag is the other option, but nothing here branches on SDK level and the companion changes drop such guards, so I leave it out.

With flags 0 and the same request code and intent, a second call returns the existing PendingIntent unchanged. That is fine because the extra never varies. Newer platforms that insist on an explicit mutability flag would reject flags 0, so the project's target SDK still needs a look. A test should pin down that the alarm fires and the service restarts with ALARM_RESTART_SERVICE true from either path.